The config manager no longer matches the current config response or the services it talks to. The bidding switch is read from a field the response no longer uses for it. Config refresh goes through the wrong entry point. Frequency settings are handed off with the old set of values. Two accessors have names that hide what they return: one actually returns the configured IP, and one reports shared-cache state. We also need a way to ask whether cache-expiry tuning is on. Without this, bidding and frequency control quietly follow stale or missing values.

Today, when the cached response has an `adReqFreqConfigDto`, the manager takes `allowList` from `unusedSharePoolPositionList` and sets `biddingEnabled` from that DTO's `biddingEnabled` field. The client bid switch now lives in `clientBid`, so that is the field to read. `refreshConfig` calls `SdkFacade.getInstance(...).fetchConfig(...)`. The fetch belongs to `AdDataManager`'s `fetchText` with the same `ResultCallback14<AdConfigResponse2>`. In `onSuccess`, the frequency block still calls `FreqConfigHandler.apply` with mode, limit, interval and count. The DTO's relevant values are now `freqTime`, `freqAdIdCeil`, `fillSkipRate` and `fillAudience`, and they go to `SdkFacade.submitBatch` in that order. The null check on `freqConfig` stays, so a response without it changes nothing.

I considered keeping `isCacheEnabled` and adding a flag beside it. That name is ambiguous, though, so I'm renaming it to `isSharedCacheEnabled` and making it static. Its body begins by loading the source config through the static `AdCacheStore.loadSourceConfig`. The rest of it still needs a look to confirm it uses no instance state, and every instance-style caller has to be moved over. The new check reads `AdCacheStore.getGlobalConfig()`. It is on only when that config is non-null and `cacheExpireMinutes` is strictly greater than zero, so zero or negative means off. `getSwitchKey` becomes `getIp`, because it returns `source.ip`, or an empty string when there is no source. All callers of these two names need updating across the project.

Tests should cover several points. `biddingEnabled` should follow `clientBid`. A null `adReqFreqConfigDto` should leave `allowList` and `biddingEnabled` untouched. The four frequency values should reach `submitBatch` in order. The expiry check should be false for a null global config and for zero minutes, and true for a positive value. `getIp` should return an empty string when no source config exists.